When the screen is turned while "my dynamics" is open, the list may appear twice. That happens if the activity stacks a fresh copy of its content into the container instead of reusing the restored one. After a rotation the user should still see exactly one list of their own dynamics. A regression test should lock this in.

The only file touched is the test class, so this work adds coverage rather than changing app code. Whether MineDynamicActivityCMM now reuses the fragment the system restores, rather than committing a new one into fl_user_dynamic on every onCreate, still needs a look in that activity. The usual mistake is an unconditional add in onCreate. That leaves two children in the container after recreate. I want a test that fails on that and passes on the intended behaviour.

The test follows the existing flow under VARIANT_NORMAL. It resets the app, signs in, and opens the "me" tab at index 3. From there it taps the avatar, waits for ll_dynamic to be visible, and taps it to reach MineDynamicActivityCMM. Instead of a real rotation it calls recreate(), which goes through the same save-and-restore path and is deterministic. The edge case is timing. recreate() returns before the new instance exists, so the test waits until RuntimeData reports a current MineDynamicActivityCMM that is a different instance from the old one. Only then does it assert that fl_user_dynamic has exactly one child.